The comment above the warehouse take-out button's placement says the button sits inside the panel's bottom-right corner, inset 5 pixels. The code actually puts it just below the panel. Anyone adjusting the layout is misled. The comment should describe the real placement, in the same terms the bag uses for its buttons.

The placement code for rg_QuChuCangKuAnNiu sets x to the panel's right edge (rg_YouBianWeiZhi1) minus the button's width minus 5, which does leave the right edge 5 in from the panel's. The y is rg_ChuiZhiWeiZhi4 of rg_XinXiTouMingDeTu minus the button's height minus 5. If rg_ChuiZhiWeiZhi4 is the panel's bottom in y-up stage coordinates, as the bag code's wording suggests, then the button's top lands 5 below the panel's bottom, outside the panel. The existing comment calls this an inset inside the corner, and that is wrong. The bag code places its change, store and use buttons with the same expression, and its comment is being corrected the same way.

I only rewrite the comment and leave the positioning alone, because the below-the-panel layout is the one already in use. The bag comment notes that the bag keeps its panel's bottom at 50 or more so the buttons have room. Whether the warehouse panel keeps similar room still needs a look. Otherwise the button could run off the bottom of rg_CangKuWuTai. Nothing needs testing beyond confirming the behaviour is unchanged.